The OTP verify screen's password validation still subscribes through the app-specific `ResultObserver` wrapper from the `observer` package. Other view models are moving off it. This one should use RxJava's standard single observer, so validation results reach `verifyWithConnectivityCheck` the same way everywhere.

Right now `validatePassword` in `OtpVerifyViewModel` subscribes to `profileUseCase.validateFiveDigitOtp(pass)` with an anonymous `ResultObserver<ActionResult>`. It overrides `onSuccess` and passes the result and password to `verifyWithConnectivityCheck`. Sibling view models are switching their validation calls to `DisposableSingleObserver`. Some of them also rename their callbacks from `onNext` or `onResult` to `onSuccess`. That suggests the validators emit a Single, and that `ResultObserver` is being retired in favour of the RxJava type.

Here the callback is already named `onSuccess`, so the fix is small. I swap the import from `observer.ResultObserver` to `io.reactivex.observers.DisposableSingleObserver` and change the supertype. The object still has to go into `disposables` through `subscribeWith`. `DisposableSingleObserver` declares `onError` as abstract, so the override I keep depends on whether this object already has one below `onSuccess`. If it doesn't, it won't compile and I need to add one. A test should check that a valid result from the validator reaches `verifyWithConnectivityCheck` with the same password.